Java click handlers such as the move-page dialog opener read an image list adapter's activity, settings and filteredImages as plain fields. In Kotlin, activity and settings are private and all of them are properties, so that Java code cannot compile. The adapter's state should be reachable from Java as ordinary fields.

Right now ImageListAdapter declares activity and settings as private constructor properties, and filteredImages and allImages as public Kotlin properties. The Java listener MovePageDialogOpener reads adapter.activity and adapter.settings directly and also uses filteredImages. A private Kotlin property is not visible from Java at all. A public one is only visible through its getter. So those field reads fail. I could rewrite the Java side to call getters, but activity and settings would still need to become non-private. The other adapters and dialogs in this batch are exposing their state as @JvmField, so I'll do the same here for activity, settings, filteredImages and allImages. That keeps the Java call sites unchanged.

Making activity and settings public widens their visibility, which I accept for Java interop. Because activity is a val, the Java field becomes final, and it should never be reassigned anyway. searchPattern stays a normal property. Kotlin callers that already use getter-style access are unaffected. I should still check the rest of the project for Java code that calls getFilteredImages() or getAllImages(), since those getters go away. A compile of the Java listeners is the main thing to confirm.